The frame editor screen no longer builds against the shared editing components: the sticker canvas, the effect and frame thumbnail lists, the effect list and the frame items. Those components now have a new public surface, and this screen still calls the old names for its sticker, filter and frame operations. I want the screen updated so it compiles and behaves exactly as before. Picking a frame, applying an effect, adding text and image stickers, and hiding sticker controls before saving should all keep working, so users see no difference in the editor.

Right now the activity drives the sticker canvas through setup, deselectAll and setEditable. It sizes text stickers with resizeText and reads frame drawables from frameItems.get(i).frameResource. It fills effect items through a thumbnail field and builds the adapter list from EffectItemList.getEffects. It also gets taps through applyFilter(Filter, int) and selectFrame(int). The rewritten components expose other names for the same jobs. StickerView has init, clearSelection and setControlsVisible. The listener interfaces declare onEffectSelected(Filter, int position) and onImageSelected(int). EffectItemList offers getEffectItems, and FrameAdapter reads thumbRes for its thumbnails. Every one of the old calls in this screen is now a compile error.

I could add the old names back onto the components as aliases. That would leave two names for each operation, and the adapters call the listener methods by their new names anyway. FrameAdapter invokes listener.onImageSelected(holder.getAdapterPosition()), so the activity has to implement that exact method. I'll adapt the activity to the new surface. The implements clause probably also needs a look, so that it names the new selection listener interfaces the adapters take.

Most of this is a one-to-one rename, and I want to keep behaviour identical. The frame handler keeps its try/catch. An out-of-range index still leaves both the frame image and AppSettings.selectedTextIndex alone. onCreate still shows entry 0 and sets the index to 0. The full frame now comes from imageRes, while the adapter uses thumbRes for the thumbnail. Each FrameItem here gets the same drawable for both, so nothing visible changes. setControlsVisible takes over from setEditable wherever stickers are added or clicked. disableStickerEditing passes false, so the selection border stays out of the capture.

The effect list needs more care. Position 0 is still the item with no filter, and the effect handler still treats index 0 as the original and shows the stored result directly. The new listener contract says filter is null for that item. That matches, because the first EffectItem never gets a filter assigned. getEffectItems copies each filtered item's bitmap before processing it. So sharing one smallBitmap across every item leaves the source and the unfiltered thumbnail untouched, which is what the loop here relies on. Text stickers still get fitText only after text, colour and typeface are set, so the sizing works from the final content.

Several comments name the old methods: the note on the "original" item, the native library load, and the frame-order note. I'll update them so they don't point at methods that no longer exist. Other editor screens probably use the same components and will need the same treatment. I'll check them separately, since this change only covers this activity.

A test should check four things. First, tapping frame position n shows that frame's imageRes and stores n in AppSettings.selectedTextIndex, while an out-of-range position changes neither. Second, the effect adapter gets one more item than FilterProvider returns, and its first item has no filter. Third, selecting effect 0 restores the unfiltered result. Fourth, adding a text or image sticker shows controls, disableStickerEditing hides them, and tapping empty canvas clears the selection.